The tiled watermark on images has gaps and can hang. When the first watermark line is empty or measures zero width, drawing never finishes. The lower and right parts of the image are also left without watermark text. The tiles should cover the whole image reliably for any set of text lines.

Right now the tiling loop uses the width of only the first line, contents.get(0), both as the stagger offset and, probably, as the step for x inside the inner while loop. If that first string is empty, textWidth is 0, x never moves forward, and `while (x < w)` spins forever. So I fall back to the widest of all the lines when the first one measures zero or less. I also guard the inner loop on textWidth > 0, so a list where every line is empty just skips drawing instead of hanging.

Rows start at x = -w and probably slant, which would leave the bottom area bare if y stops at h. Raising the outer bound to h + w gives rows that reach the lower corner. Tests should cover an empty first line, a list of all-empty lines, and coverage near the bottom edge.